FaqRequestBuilder and AnswerSubmitter carry redundant alias methods that only forward to another method: buildRequest and buildShareUrl to getUrl, and submitAnswer to submit. Callers are split between the alias and the real name. The wanted outcome is a single method name for each operation, used everywhere, with no behaviour change.

In FaqDetailActivity the share handler builds its URL through FaqRequestBuilder.buildShareUrl, and the answer flow calls AnswerSubmitter.submitAnswer. Both are one-line forwarders: buildShareUrl returns getUrl(params), and submitAnswer just calls submit(). The same is true of buildRequest, which FaqTaskFactory uses. Keeping these aliases means two names for one thing, and readers have to check that they really do the same. I'll delete the aliases and point callers at getUrl and submit. I'm not adding a named share-URL helper, because the share URL is the plain GET URL for SHARE_URL.

Since the forwarders add no logic, the result is the same: the share URL still comes from getUrl with questionID and userID, and submission still runs submit(). Other callers, such as FaqTaskFactory, have to move too, and I should search the whole project for any remaining uses so nothing breaks at compile time. A test should check that the SHARE_URL URL with those params is unchanged, and that submitting still uploads and posts as before.